When the card list loads, CardListPresenter builds a CardsRQ request object that is never used. The user-profile call only needs UserDetailsRQ. The dead object and its import are clutter that suggests a request which never happens. The loading flow itself should stay exactly as it is.

In the loading path of CardListPresenter, the code calls view.showLoading(), builds a UserDetailsRQ filled from UserDetails.getInstance(), and passes it to AdriaApiClient.getInstance().getUserProfile(...). In the middle of that, it also creates a CardsRQ and assigns it to a local variable. Nothing reads that variable. Its only effect is an allocation, plus the CardsRQ import at the top of the file. A reader could easily think a cards request is made here, or half-wired. I considered passing it somewhere, but the only call made uses UserDetailsRQ and expects a Callback<MapCardV3RS>, so nothing here needs it. Deleting the local and the import is the honest fix.

Other classes probably still use CardsRQ, so the class itself stays. I only need to check that no other reference to it remains in this file. Behaviour should be unchanged. A presenter test that checks showLoading and that getUserProfile is called with the user-details request should pass before and after.